GenerateSegdupSites leaks its input and output handles whenever it stops early. If the segdup track file is empty, has a bad header, has a line without the expected 30 tab-separated fields, has a non-numeric coordinate, or names an unknown sequence, the tool throws. When that happens, the reader over the input file and any VCF writer already opened on the output are never closed. The output can be left half-written and file descriptors stay open in long-running or embedded use. Both handles should be released on every exit path, success or failure. Normal output should stay the same.

Today the tool opens a LineNumberReader on mInputFile and checks that the first line exists and starts with "#bin". It sets up mVCFFormatter and, if mOutputFile is set, creates a VCFWriter and writes the discovery header. It then reads each line, checks the field count, parses coordinates, filters pairs and collects VariantContexts. At the end it sorts them with VariantContextComparator and writes them. reader.close() runs only after the loop finishes, and vcfWriter.close() runs only inside the final block that writes records. Any exception before those points skips both closes.

There are several ways out. ArgumentException can come from an empty file, a bad header, or a line whose field count is not 30. Integer.parseInt can throw on bad coordinates. The translateSequenceName call, mReferenceFile.compare, and createVariantContextM2 can probably also throw, but that still needs a look. The worst case is a failure after the header has been written, because then a VCFWriter stays open with buffered output. The same leak pattern is being fixed elsewhere in this sweep. ComputeDiscoveryPartitions wraps its writer in try/finally. ReadCountAlgorithm moves the query into the try and closes the iterator with CloserUtil. I want this file to follow the same approach.

I'll declare vcfWriter as null just after opening the reader and put everything from the header read through the final write loop inside one try. The finally block closes the reader and, if it was created, the writer. One try/finally is better than closing by hand before each throw, which is what MergeBrigVcfFiles does. There are too many throw sites here, and parse failures don't go through an explicit throw at all, so closing by hand would miss them. Java 7 try-with-resources is an option, but vcfWriter is created only when mOutputFile is non-null and is built through mVCFFormatter. Keeping the null-checked close in finally stays close to the current structure and to the sibling files.

The reader has to be opened outside the try. If the FileReader constructor fails, there is nothing to close, and putting it inside would mean a null check on reader as well. The null check on vcfWriter covers two cases: no output file was requested, and a failure happened before the writer was created. Closing the writer after a partial run means the header, and no records, get flushed to disk. I think that is acceptable; the exception still reaches the caller. If reader.close() throws in finally, the writer close would be skipped and the original exception hidden. That risk is small for a local file read, so I'm leaving it.

The rest of the behavior should stay as it is: the same filtering conditions, the overlap warning, the debug output, the variant IDs, the sorting, and the return value of 0. The body only moves into the try. The unused strand variable stays where it is.

For tests, I'd run the tool on a file whose header is fine but whose second line has the wrong number of fields, with an output file set. The test should confirm that ArgumentException is still thrown and that the output VCF has been closed: it exists and holds a complete header that can be read back. An empty input should still fail with the "Empty input file" message and leave no writer open. A valid input should give the same sorted VCF as before.